The change-password result mapper cannot call the view model directly. It reaches it through a synthetic-looking field and a static access helper. Now that the repeat-step view model is plain Kotlin, the mapper should call its result processing through ordinary, readable members. Behaviour stays the same: the response and the new password from the args are passed on.

Right now ChangePasswordResultMapper casts its input to OkOrErrorResponse. It then calls the static helper ChangePasswordRepeatFragmentVM._access$processChangePasswordResult, passing this.parent.owner.this$0 together with the response and args.getNewPassword(). The rewritten view model hands itself to ChangePasswordRequestFunction wrapped in ChangePasswordIntentFunction, and that wrapper exposes it as a @JvmField named outer. That field is what the mapper should walk through. The call then becomes outer.processChangePasswordResult(response, newPassword). I also update the comment so it names outer.

This only compiles if processChangePasswordResult is visible from this class. I still need to check that it isn't private in the new view model, and that ChangePasswordRequestFunction's owner field is typed as ChangePasswordIntentFunction. The arguments and their order stay as they are, so the result handling doesn't change. A test should check that an OK or ERROR response reaches the view model's processing together with exactly the new password from the args, not the current one.